The post manager, like several other screens, sends its status events through an unclear name, `c.a().c(...)`, imported as `org.greenrobot.eventbus.c`. That is hard to read and does not match the library's public API. Publishing should go through the standard EventBus API so the code is clear, easy to maintain and builds against the published library.

At present, PostManager's posting task imports `org.greenrobot.eventbus.c` and calls `c.a().c(event)` in three places. The first sends a PostStatusEvent with status 1 when posting starts. The second sends one inside a Handler runnable that runs 1500 ms later on the success path. The third sends status 3 on failure. The names `c` and `a` are unclear and tell a reader nothing. The same pattern turns up in PoiListActivity, VideoPreviewActivity and ImagePreviewActivity, which post string events such as "event_close_album" and "event_location_access_open".

I'll switch the import to `EventBus` and call `EventBus.getDefault().post(...)`. Events go to the same default bus, so event types, status values, the 1500 ms delay and the `mQueue.poll()` ordering all stay as they are. I'm not adding a wrapper helper, because the plain library call is clear enough. The other files need the same edit, and I still need to check that no `c.a()` usages remain elsewhere. A test should check that subscribers still receive status 1, then 2 or 3, and the string events.